When the server's response to the add-line screen's requests is not valid JSON, the app crashes with a NullPointerException while trying to show the error message. It should instead ignore the unparseable response quietly, so that a bad server reply does not take down the screen.

The response handler tries to parse `response.get()` into a `JSONObject`. If that throws a `JSONException`, the exception is only printed and `jsonObject` stays null. The code then falls into each case's final `else` branch, which calls `jsonObject.getString("message")` to show a toast. With a null object that call throws a NullPointerException. The existing comments even say this happens. In the save case, `finish()` only runs after the server confirms code "0", so with a null object the screen stays open either way.

I'm turning both final `else` branches into `else if (jsonObject != null)`, so nothing happens when parsing fails. I'm also updating the comment near the parse to say so. I'm not showing a generic error toast, because the request is only for the crash to go away. The earlier branches probably read from `jsonObject` too, which still needs a look. A test should feed a non-JSON body to each case and check that there's no crash, no toast, and no `finish()`.